The profile editor spells out the "Altro" licence option as a bare string literal in several places: the options of the licence dropdown, the check that shows the free-text field, the loading of an existing profile, and the validation when saving. If one of these copies is edited and the others are not, for example a retranslation or a typo fix, a stored custom licence stops matching. It would then be rejected as "not in the list" or hide its text field. I want one shared definition of this sentinel that every use refers to, with no change in visible behaviour.

At present EditProfileScreen decides the licence picker with the literal "Altro". When it loads a profile, a licenceType that is in ACI_LICENSES is selected directly, and any other value sets licenseChoice to "Altro" and copies the value into licenseOther. The dropdown builds its options as ACI_LICENSES plus "Altro", and the 60-character free-text field appears only when licenseChoice equals "Altro". In saveProfile the same string chooses between licenseOther.trim() and licenseChoice. It is also used in two validation branches, "Scegli una licenza dall'elenco." and "Specifica la licenza.". That makes six places, all of which have to agree letter for letter.

I want this sentinel to live in the data package, next to ACI_LICENSES. The licence list already lives there, and the option that sits beside it belongs with it. A private constant in this file would cover the screen. But the meaning of "Altro" is data-level: any other code that reads licenseType, or builds a similar picker, should probably point to the same value. That still needs a look. I keep the value itself as "Altro", so the label the user sees stays the same. The dropdown still renders options through the identity text function, so the constant doubles as the label.

One edge case stays as it is. A profile whose stored licenseType is literally "Altro" loads as licenseChoice "Altro" with licenseOther "Altro". Renaming the constant does not alter that. The branch only guards non-blank values, judging by the comment. A blank licence leaves licenseChoice null, which saves an empty licence.

This is a pure refactor, so tests should pin down the current behaviour. Every ACI licence round-trips unchanged. A custom value such as a foreign federation licence loads into the "Altro" choice and saves back trimmed. Choosing "Altro" with only whitespace gives "Specifica la licenza.". A choice that is neither in ACI_LICENSES nor the "Altro" option gives "Scegli una licenza dall'elenco.". The dropdown's options must end with that option.